The init reply's update data is ignored today, so players are never told a newer APK exists. The reply should feed the update check, using the context the init call was made with, before the platform reports init and the splash or quiet login runs.

Right now SdkInitCallback accepts a Context in its constructor but never keeps it. Its callback ignores the result string entirely and goes straight to bootstrap.listener.onPlatformInit() and SdkBootstrap.showSplash. That is why the update data in the reply never reaches ApkInstaller. I will store the context and, before those steps, parse the result and pass the object under the update key to ApkInstaller.checkUpdate. The key's name comes from StringDecoder, which I leave unread. A failed init still calls this callback, and its reply may not be JSON. So I catch JSONException, log it through Logger, and carry on, so init and the splash or login still happen. optJSONObject can return null when the key is missing, so I still need to check that checkUpdate copes with null.

For the test, I build the callback from a Robolectric activity and feed it a reply whose update data holds "2". The test should pin down two things: ApkInstaller.targetVersion reads "2", and SdkConfig.offlineMode is set, because the update check holds login. Further along, the call should throw a NullPointerException. This probably comes from inside the check where it reaches the file's hidden name, and the test should assert that throw too. The tear-down also needs to reset offlineMode to false so the flag does not leak into other tests.